The engine model store has fallen out of step with the renamed model-state fields. It still writes the pending switch's result and the "a catalog exists" flag under their old names. The build should compile again, with behaviour unchanged: switch confirmation and restoring saved model state should work as before.

When a model switch finishes, the store works out a "confirmed" or "unconfirmed" result. It writes that result onto the switch with `copy(status = status)`, but only if `_ccSwitch.value` is still the same object (`===`) as `newSwitch`. That check keeps a late result from overwriting a newer switch, a `clearCcSwitch`, or a logout. The field on the switch type is probably now called `phase`, so this copy has to use that name. The identity guard stays exactly as it is. When the store rebuilds state from persisted JSON, it sets `hasAvailableModels = models.isNotEmpty()` after `applyModelInfo`. The reducer test now reads `hasSavedCatalog`, so this flag follows the same rename.

I am renaming at the call sites instead of keeping aliases, so each concept has one name. The meaning does not change: an empty saved model list still leaves the flag false. Other code that reads these fields probably needs the same update, and I will check it. Tests should confirm two things. A restored state with models sets `hasSavedCatalog`, and one without models leaves it false. A stale switch result must not replace a newer switch.